The test covering invite-friends and make-money refers to "Job 24" in both its doc comment and its method name. That internal job number means nothing to someone reading the test suite. The test should be described and named by the feature it exercises, the referral programme, so it stays clear if job numbering changes.

EarnJobsTest has a single test, job24_inviteFriendsPaysTheBonusOutAndMakeMoneyLeadsToPosting. The class KDoc opens with "Job 24 through the app's own screens". The test itself is fine: it starts main, signs in as ada@classifieds.example, opens the invite-friends screen and checks that the bonus is shown, paid out, and that make-money leads to posting. The problem is only the labelling. An opaque number is a poor handle, and it goes stale if the job list is renumbered.

I'll drop the prefix so the method name describes the behaviour, and reword the KDoc to say "the referral programme". I'm not changing any assertions or flow, and the class name stays as it is. The other files in this change probably do the same renaming for other job-numbered tests. Anything that targets tests by the old method name, such as filters or docs, probably needs a look too.